The package loader in PackagesLoadTaskV2 writes and checks a package's loadState using bare numbers: 1 for a failed load, 2 for not found in the response, 3 for loaded. Readers have to work out what each number means, and it is easy to typo one or drift from other code that uses the same states. The values should have clear names everywhere this class touches loadState, with behaviour unchanged.

Today the forEach over package entities in PackagesLoadTaskV2 compares packageEntity.loadState against the literal 3 and returns early when it matches, so a package that has already loaded is never downgraded. On a successful request it sets 3 if the package is in the response and 2 if it is not. On a failed request it sets 1 so the package is retried on the next update. A comment explains 3, but 1 and 2 carry their meaning only through nearby comments. I want named constants in the infrastructure package, next to PackageStateHelper. A PackageLoadStateHelper object with LOAD_STATE_FAILED, LOAD_STATE_NOT_FOUND and LOAD_STATE_LOADED as plain ints keeps the entity column type and stored data the same. An enum would need a converter and perhaps a migration, which is more than this cleanup needs.

The values must stay exactly 1, 2 and 3, or rows already in the database would be read differently. Other places that read or write loadState, such as queries or UI, probably use the same literals and still need a look so they switch to the constants too. A small test should pin the three constant values, and the existing loader behaviour should hold: a loaded entity is skipped, a missing package becomes not found, and a failed load becomes failed.